The standalone permissions helper class in app.clock is being retired. The location-permission check and request logic needs to live alongside the existing track-export code. The quick settings screen and the settings screen must keep their current behaviour: confirming geo logging asks for location access, and background location is requested only after the foreground permissions.

Right now DranoVioQuickSettingsActivity relies on Permissions for two things. In onConfirm it calls requestLocationPermissions. In the permission-result callback it checks whether every result in grantResults came back granted. If they did, and findMissingLocationPermissions still reports something missing, it asks again. That second round is how the staged request works: coarse and fine location first, then background location on API 29 and above. I am moving both helpers into TrackExporter as static methods with the same names and signatures. That makes the change in this activity a swap of the import and the three call sites, with no change in logic. The settings fragment needs the same swap where it decides whether to show the ConfirmDialogFragment.

Once nothing references Permissions, it can probably be deleted. I still need to search the project for any other caller first.

A test should pin down the staging on API 29 and above. With nothing granted, the first request must leave out ACCESS_BACKGROUND_LOCATION. After coarse and fine are granted, the callback must trigger a second request for background location alone. Below Q, only coarse and fine should ever be requested.